The settings screen has small cleanliness problems. It registers the same click listener on llRight twice, which reads like a copy-paste slip and hides which views are actually wired. The reset-to-default halving uses a cast-based float divisor that is noisier than it needs to be. The wanted outcome is a tidier version that behaves exactly as it does today.

In the listener setup, llRight.setOnClickListener(this) appears twice in a row. The second call only replaces the listener with the same one, so it does nothing. Still, a reader might think another view, maybe llLeft, was meant to be registered there. I'll drop the duplicate rather than guess at a missing view. Whether some view in the layout is left without a listener is worth a separate look.

In the reset branch, each fine-tuning default is Math.round((MAX - MIN) / (float) 2). The existing comment relies on float division: a span of 31 gives round(15.5) = 16. Writing the divisor as 2f keeps the division in float, so the rounded result is the same for every span. I'll leave setSpeed(30) and the toast alone. This matches the tidy-up going on elsewhere, such as clearer names in the view binding and HomeActivity. A test can check that after reset the stored LR, UD and SP values equal the halved spans rounded the same way, with 31 giving 16. It can also check that clicking llRight still reaches onClick.